The room-action factories still call their RoomActionCreator dependency a "deep link router": the provider field, the constructor and create() parameters, and the newInstance() parameter all use deepLinkRouter naming. The injected type is a RoomActionCreator, not a router, so the names mislead anyone reading or debugging the injection wiring for BookConsultationActionProvider and the sibling action factories. The names should describe what is actually injected, and they should match across all the room-action factories. Injection behaviour and call order must stay exactly as they are today.

In this factory, the RoomActionCreator dependency lives in a field named deepLinkRouterProvider. It is accepted under that name in the constructor and in the static create(), and it is passed to newInstance() as deepLinkRouter. newInstance() then forwards it as the second argument to the BookConsultationActionProvider constructor. The type is Provider<RoomActionCreator>, so the label does not describe what it holds. Nothing functional is wrong; the problem is only readability.

I'm renaming it to actionCreatorProvider and actionCreator in every place it appears. That covers the field, the constructor parameter and its assignment, the get() call, the create() signature and body, and the newInstance() signature and body. I considered renaming only the public-facing parameters, but I rejected it. A field called deepLinkRouterProvider next to parameters called actionCreator would leave the inconsistency in place. Changing the type or reordering arguments is also out of scope. Argument positions stay context, creator, remoteConfig, qaFlagsRepository, and they must keep lining up with the BookConsultationActionProvider constructor.

The same rename has to happen in the sibling factories that take the same dependency: RoomActionsHeaderFactory, RoomActionsContextFactory, RoomActionsFooterFactory and RoomActionsFlowFactory. Otherwise this module ends up with two names for one thing. Java callers of create() or newInstance() pass arguments by position, so parameter names don't affect them. Still, any documentation or comments that refer to "deepLinkRouter" probably need a look. The parameter name in the BookConsultationActionProvider constructor itself may also still say deepLinkRouter and is worth checking. I don't expect edge cases. The only thing that could go wrong is accidentally swapping argument order while editing, and with only one RoomActionCreator parameter per signature the compiler would catch most mistakes.

For tests, behaviour should be pinned rather than names. get() should still build a BookConsultationActionProvider from the provider values in the same order. create() followed by get() should give the same result as newInstance() with the same resolved values. Each provider should be resolved once per get() and not during construction. Existing tests that construct these factories should keep passing unchanged.